The favourites list presenter appends any summary page response it receives to its cached first page. This happens even when the response was not requested by this screen, was a stale page, or arrived before this instance had a first page. The result is duplicated or misplaced items. Later pages should be applied only when this presenter actually asked for them.

Today the result handler treats the response id as the page number. Page 1 resets the list and stores the query. Any other id is appended to firstPageResult, and a comment says that first page "must already exist". Nothing enforces that. The rubricSummaryTask lives on the shared MyAdsManager, so probably another presenter instance, or an earlier screen, can deliver a page this instance never requested. That can also happen after firstPageResult is null. The request path sets currentPage only when no task is running, which means a response can belong to someone else's run.

I'll keep a boolean that is set when this instance starts a request. For non-first pages, I'll drop any response unless a first page is cached, the flag is set, and res.id equals currentPage. After accepting a response I'll clear the flag. Page 1 still passes unconditionally so a fresh list can start.

Tests should pin down three things. A foreign page 2 is ignored. A page arriving before page 1 is ignored. A requested page is appended exactly once, and a duplicate delivery is ignored.